Clean up generateNotification in TrackingFirebaseMessageService so it reads clearly. Right now it copies the message into a redundant all-caps local and uses a one-letter name for the vibration pattern, which makes the notification code harder to read and maintain. Behaviour must stay exactly the same.

In generateNotification, the message parameter is copied into a local named MESSAGE. That local is used only as the argument to setContentText, so the copy adds nothing. The capitalised name also reads like a constant, which it is not. The vibration timings are held in an array called v, which tells the reader nothing until they reach setVibrate. I plan to drop MESSAGE, pass message straight through, and rename v to vibrationPattern. I'm keeping this to a rename. I'm not pulling the pattern out into a static field, and I'm not touching NOTIFICATION_ID, because that would widen a readability fix into a structural one.

Neither variable is reassigned, and both are local to the method, so the rename can't reach any other code. The notification still gets the same content text and the same { 0, 500, 250, 500 } pattern. Because behaviour doesn't change, nothing new needs testing. A quick check that a notification still shows the message and vibrates the same way is enough.